Several classes in this package refer to nested screen view-state types by their binary names with a dollar sign, such as MoveDeviceScreen$ViewState and TariffWorkingPriceEditScreen$ViewState. They import those names and use them in casts, parameters and generic arguments. Java source cannot refer to a nested type that way, so these files do not compile against the real screen classes. The ask is to refer to each view state as a normal nested type of its screen, across the presenter factory and the tariff, move-device and energy history classes, so the package builds. No behaviour should change.

In PresenterFactory4 the kind that builds a MoveDevicePresenter casts this.viewState.instance to MoveDeviceScreen$ViewState. The default branch casts the same field to TariffWorkingPriceEditScreen$ViewState for the tariff path. Both types come from single-type imports that name the dollar form. To javac, $ViewState is not a member of the screen class. It reads it as a top-level type of that name in the package, which does not exist, so these imports and casts fail to resolve.

The fix is to import the outer screen class and qualify the nested type as MoveDeviceScreen.ViewState and TariffWorkingPriceEditScreen.ViewState. I could also import the nested types directly, for example ...MoveDeviceScreen.ViewState. I avoid that here because this file uses two different ViewState types. Two simple-name imports would clash, and the qualified form keeps it clear which screen each state belongs to. The same pattern suits the other files, even those that use only one view state, so the package reads the same way everywhere. The variable names moveViewState and tariffViewState stay as they are. Only the types in the casts and declarations change, so the objects passed to the MoveDevicePresenter constructor and down the tariff path are the same as before.

This is not a one-file fix. TariffWorkingPriceNextAction2 and TariffStaticPriceEditController override methods that take TariffWorkingPriceEditScreen$ViewState. The volume-price binder and validators use TariffEditVolumePriceScreen$ViewState. DynamicPriceIntervalPresenter, TimeBasedSummaryAction (inside a Function0 generic) and Co2SavingPresenter with BaseHistoryScreen$ViewState need the same rewrite. The overriding methods have to match their interface signatures, so any interface that still spells the dollar form needs the same update. I should search the package for any remaining "$ViewState" in source. That string could also sit inside string literals or reflection, which I need to check rather than assume.

There is no runtime behaviour to test here. A nested type written with a dot compiles to the same binary name as the dollar form, so the compiled classes refer to the same types. The useful check is that the package compiles. A simple test could build MoveDevicePresenter and the tariff presenter through PresenterFactory4 with stub view states to confirm the casts still succeed.